The view binding class for the shop product list item's ViewHolder fills its eleven view fields through `butterknife.a.e` and its method `b`. These names are unclear: nobody reading the class can tell what the lookup does, whether it enforces presence or type, or how it relates to the ButterKnife helpers we use elsewhere. The binding should use ButterKnife's descriptively named required-view lookup, so that it reads like the other binding classes being brought into line. The fields, ids, descriptions and expected view types must stay exactly as they are, so that list items bind as before.

Today the constructor of `ShopProductListItemAdapter$ViewHolder_ViewBinding` stores the target. It then assigns each field with `e.b(source, id, "field '...'", SomeView.class)`, where `e` is imported from `butterknife.a`. There are eleven such assignments, from `stvIsHotTag` (a `SlantedTextView`) through `llPubTimeArea` (a `LinearLayout`). The arguments make the intent clear: find a view by id in `source`, check it against a class, and carry a description for errors. The single-letter class and method names hide that, though. I can't tell from the call site what `e.b` guarantees, and that makes the binding hard to trust or review.

ButterKnife's runtime has `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same four arguments: source view, id, description and class. It's the direct, readable counterpart. The sibling bindings being updated alongside this one make the same move. `CommodityDetailActivity_ViewBinding` moves its field lookups to `Utils.findRequiredViewAsType`, its click-target lookup to `Utils.findRequiredView` plus `Utils.castView`, and its listener to `DebouncingOnClickListener.doClick`. `BurstingAdapter`'s holder switches to the fully qualified `butterknife.internal.Utils` form. This holder binds no click handlers, so only the import and the field lookups change. I'll import `Utils` rather than qualify every call, to match the activity binding. I'm choosing this over keeping `e` and adding comments, because a comment doesn't fix an unclear name at each use. Mixing two helper families across bindings would also keep the confusion alive.

What must not move: every id, every `"field '...'"` description string and every expected class stays as it is, including `product_cover_small` as an `ImageView` and `tvEnquiryPrice` as a `TextView`. The required-view lookup fails when an id is missing from the layout or the view isn't of the expected type. That is the failure mode I want at holder construction. Some fields may really be optional in one of the item layouts this holder is used with, and that would now surface as an error. I should check which layouts this adapter inflates. The `unbind` override below the constructor probably only nulls fields, but it still needs a look to confirm it doesn't reference `butterknife.a` too. I also need to search the project for any remaining `butterknife.a` imports, since other bindings are part of the same sweep.

A test should inflate the real item layout and build the binding against it. It should assert that all eleven fields are non-null and have the declared types. Against a layout lacking one id, or holding a mismatched view type, construction should throw, and the message should name the field from its description string.